The LinearContainersBinding bind path calls single-letter methods, androidx.databinding.e.d() and ViewDataBinding.j, whose purpose can't be read from the call site. The bind path should read as ordinary data binding usage and keep its behavior, so the binding code is easier to follow and maintain.

Right now bind(View) calls androidx.databinding.e.d() and then delegates to bindWithComponent with a null component. bindWithComponent casts the result of ViewDataBinding.j(obj, view, CoreLayoutIds.linear_containers). Nothing about those names says what they do. The sibling ContentLayoutBinding has the same problem in its inflate overloads, and it is moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I'll follow that pattern here. I'll call DataBindingUtil.getDefaultComponent() in bind, and use ViewDataBinding.bind(obj, view, layoutId) in bindWithComponent. That needs the DataBindingUtil import.

The null-component delegation and the cast to LinearContainersBinding stay exactly as they are. CoreLayoutIds.linear_containers points at R.layout.dialog_choose_media_type. If that layout ever produced a different binding class, the cast would fail with ClassCastException, the same as before. I still need to confirm that ViewDataBinding.bind with this signature resolves in our build, and to check other bindings for leftover single-letter calls. A test should bind a view inflated from that layout and assert it returns a non-null LinearContainersBinding.